On the thermostat temperature-protect screen, tapping a bound opens the value popup at a fixed anchor instead of next to the bound that was tapped. The displayed temperature should also follow the same unit setting the other thermostat screens use, so values match everywhere.

Today the click handler builds `TemperatureProtectPopupWnd` with `getAnchorView()`. Every bound therefore pops up at the same place, even though the comment says the popup opens at the tapped bound's value. The handler already receives the tapped view `v`, so anchoring to it is the direct fix. I don't need a per-item lookup or a change to `getAnchorView()` itself. The value, `savedKey` and the listener stay as they are.

`toDisplayTemperature` decides whether to convert by checking `AppUtils.getLanguageCode() == 2`. The schedule-add fragment is moving its identical checks to `AppUtils.getLanguageType() == 2`, so this screen should read the same setting. Otherwise the two screens could disagree on the unit. I keep the `== 2` comparison and the rounding as they are, and only swap the source of the setting. Any remaining `getLanguageCode()` callers in other thermostat screens probably need the same look.

A test should check that the popup anchors to the clicked view, and that the display conversion follows `getLanguageType()`.